When a controller method returns a plain String, the global response wrapper swaps in its wrapper object, but the string message converter is still chosen. The wrapped object then fails to serialize or comes back wrong. String-returning endpoints should return the wrapped response as proper JSON, like every other endpoint.

In GlobalResponseAdvice, beforeBodyWrite builds the wrapped response object, calls saveAlarmLog with the request and response, and returns that object as the body. Spring picks the message converter from the controller's declared return type before the advice runs. So for a String return, converterType is StringHttpMessageConverter, and it expects a String body. Handing it the wrapper object probably causes a ClassCastException or a broken body.

The narrow fix is to check converterType in beforeBodyWrite. When it is StringHttpMessageConverter or a subclass, I serialize the wrapper with JSON.toJSONString, and for every other converter I keep returning the object. I chose this over reordering or removing converters in the MVC config, because that would affect the whole app. One side effect remains: the String converter probably still sends a text/plain content type, so a client may not treat the body as JSON. A test should call a String-returning endpoint and check that the body parses as the wrapped JSON structure. Another should check that object-returning endpoints are unchanged.